The outline colour set in XML on OuterStrokeTextView has no effect. The outline is always drawn in the view's ordinary text colour. Setting the stroke colour attribute should make the outline appear in that colour. Without the attribute, the outline should keep using the text colour as it does now.

Right now setAttrs reads index 0 of outerStrokeTextViewAttrs into strokeColor and index 1 into strokeWidth. onDraw then switches the shared paint to STROKE and sets its colour before calling super. The trouble is that super, the TextView drawing path, resets the paint's colour to the current text colour before it paints the glyphs. Whatever colour onDraw puts on the paint is overwritten, so strokeColor never reaches the screen. I could try to fight super by changing the colour later, but TextView owns that colour. The simpler route is to make the stroke colour become the text colour, by calling setTextColor once in setAttrs.

I guard that call with ta.hasValue(0). Without the guard, a view with no colour attribute would get the 0 default, which is transparent, and its text would disappear. With the guard, such a view keeps its own text colour for the outline. The colour assignment in onDraw can stay, but I'll update its KDoc to say it isn't what gets drawn. A test should check that a view inflated with the colour attribute ends up with that colour as its text colour, and that a view without it keeps its original text colour.